The GameAnalytics bridge is harder to read than it needs to be. Several methods copy the class's log tag into a short-lived local before logging, while other log calls in the same methods use the field directly. The event-name sanitizer also builds its underscore replacement in a roundabout way instead of just writing the character. This is part of a wider readability pass over the analytics and logging code. The bridge should read plainly and consistently. Logging, sanitizing and event submission must behave exactly as they do today.

Right now `initialize` and `trackEventWithDetail` each start by copying `logTag` into a local `tag`, and their info and warning calls use that local. The catch block in `initialize` already logs with `logTag` directly, so one method uses two spellings for the same tag. In `sanitizeEventName`, every character not in `allowedChars` is replaced through `sanitized.replace(name.charAt(index), Character.valueOf('_').charValue())`. That boxes a char and unboxes it again just to produce `'_'`.

Neither form does anything useful. The local alias adds a name to keep track of, and it hides the fact that all of these calls log under the class's one tag. The boxing round trip makes a reader stop and wonder whether something other than an underscore can come out of it. It can't, because `Character.valueOf(c).charValue()` always returns `c`. This looks like the same problem the rest of the pass is fixing: names and forms that obscure intent, such as the stream field in `MemoryMonitor` and the `notify*` broadcaster methods whose names don't match what they send.

The fix is to drop the `tag` local in both methods and pass `logTag` to every `AppLogger.logInfo` and `AppLogger.logWarning` call, and to pass the literal `'_'` to `String.replace(char, char)`. I considered the other direction, keeping a local everywhere including the catch block, but that adds noise and buys nothing. Reading the field at each call site matches the catch block and the style elsewhere in the class. I won't touch the decoded log strings, the `canTrack` gate, the detail-length check against 32, or how the design event name is built from `cleanName` and `cleanDetail`. None of that is part of the readability issue.

There is one thing I need to confirm before treating this as behavior-neutral. Copying a field into a local and reading the field later are only the same if `logTag` isn't reassigned while the method runs. If `logTag` is a final or effectively constant field, which it probably is given how it's used, the swap changes nothing. If something can reassign it, a log call late in `trackEventWithDetail` could pick up a different tag than before. I'll check its declaration. The `replace` change has no such caveat, because the argument is the same char value either way.

Nothing outside this class has to change for these two edits. `sanitizeEventName` keeps its signature and its results. `initialize` and `trackEventWithDetail` keep their overrides of `AnalyticsCallback`. The renames in `AnalyticsBroadcaster` are a separate concern. I still need to check that every caller of the old `notify*` names has been updated to the new `broadcast*` names, and that anything referring to `MemoryMonitor.ms` now uses `logStream`, since those fields and methods are public and static.

A test should lock in that behavior is unchanged. Feeding `sanitizeEventName` a name with several disallowed characters, some repeated, should give the same string with each of them turned into `'_'`. A name with only allowed characters should come back unchanged. For `trackEventWithDetail`, a test should check that the design event sent through `GameAnalytics` is the same for an empty detail, a short detail, and a detail longer than 32 characters. It should also check that all log output from both methods goes out under the same tag as before.